In the image-load callback of SwitchMyAppsListAdapter, the logo tinting code holds the tinted bitmap drawable in a variable named DrawableLeft. The name is capitalised like a type and says nothing about what it holds. It should get a clear, conventional name so the tinting step is easier to read. Behaviour must stay the same.

Today the loading-complete callback wraps loadedImage in a BitmapDrawable and stores it in a local called DrawableLeft. It applies a SRC_ATOP color filter parsed from the header color in AppSharedPreferences, then sets the drawable on the ImageView passed in as view. The name is misleading in two ways. It starts with a capital letter, so it reads like a class. "Left" hints at a compound drawable on a TextView, but this is the image of an ImageView. Since it is a tinted logo, I'll call it tintedLogo. That matches the nearby comment and the same cleanup I'm making in SwitchListAdapter.

This is a pure rename of a local variable, so the scope is just its declaration, the setColorFilter call and the setImageDrawable call. No other files depend on it. Nothing changes at runtime, so no new test is needed. Compiling is enough, plus a quick check that app logos still show with the header tint.